The WHO rehydration service is hard to read because its overrides of `medicate` and `rehydrate` use parameter names that don't match the abstract declaration. What the base class calls `ageMonth` is called `age_group` here. What it calls `isAdult` is called `excludeSkinPinch`, and other names differ too. The danger-sign helper it relies on is also misspelled `atLeastOnDangerSignWithoutFluidOverload`. I'd like the names to agree across the calculation services and the danger-sign model, so readers can trust what each argument means. WHO treatment plans and home/hospital decisions must come out exactly as they do today.

The abstract `CalculationService.rehydrate` declares its parameters as `dehydrationStatus`, `ageMonth`, `ageYear`, `childDehydrationScore`, `adultDehydrationScore`, `dangerSigns`, `weight`, `isAdult`, `clinicalData` and `slider`. The WHO override takes the same types in the same order but names them differently. The second slot is `age_group`, the fourth and fifth are `ageMonths` and `ageRange`, the eighth is `excludeSkinPinch` and the last is `dosageAdjust`. The `medicate` override has the same drift, using `age_group`, `ageInYears`, `age_in_months`, `ageRange` and `dosage_adjust`. Java binds by position, so nothing is miswired. But a reader following `age_group` into `rehydrateSevereDehydration` would think an age category is being passed. Under the base contract it is the month value. Likewise `excludeSkinPinch` suggests a skin-pinch flag where the declared contract is `isAdult`.

The fix is to rename the override parameters so they mirror the abstract declaration exactly, and to pass them through to `super.medicate`, `fluidCorrectional`, `rehydrateSevereDehydration` and `rehydrateSomeDehydration` under those names. The only alternative the code suggests is to rename the abstract signature to match WHO's names. That is worse, because WHO's names are the misleading ones. The base class is also already settling on these names: its `fluidCorrectional` parameter is becoming `dehydrationStatus`, matching how callers use it. I still need to check that the helper methods in the base class use the same names for the positions I now pass `ageMonth` and `isAdult` into. If they call them something else, that is a separate inconsistency worth noting.

The second issue is the typo `atLeastOnDangerSignWithoutFluidOverload` in `DangerSigns`. It is renamed to `atLeastOneDangerSignWithoutFluidOverload`, and every caller has to move with it. That means `atLeastOneDangerSign` inside `DangerSigns` itself, the treatment-location check in `DhakaCalculationService`, this WHO service, and the assertions in `ModelRulesTest`. `MalnourishedByMUACorClinical` is being lower-cased at the same time, so its callers also need updating. Any remaining call sites elsewhere in the project still need a look before this compiles.

Behaviour must be identical. The malnourished special case still triggers only for `ageYear >= 5 && ageYear < 7`, and it still substitutes 7 as the year passed to `rehydrateSomeDehydration`. Medication and correctional fluid are still set for every status. The plan still defaults to `HOSPITAL` and switches to `HOME` only when `dehydrationStatus <= InputUtils.DEHYDRATION_NO` and no danger sign other than fluid overload is present. Fluid overload alone still does not force hospital treatment. None of these comparisons change; only identifiers do.

One edge worth keeping in mind: the renamed `DangerSigns` method carries `@JsonIgnore`. A change to its name therefore should not alter serialised output, but I should confirm no JSON mapping or reflection depends on the old name.

For tests, the existing `ModelRulesTest` checks on the fluid-overload variant should pass unchanged once they call the corrected name. That includes the fever, hypothermia, fast breathing, convulsions, unable-to-drink and severe-malnutrition cases. A WHO-level test should pin down four cases. A child with no dehydration and only fluid overload is sent `HOME`. The same child with a fever is sent to `HOSPITAL`. Severe dehydration always yields `HOSPITAL`. A malnourished five- or six-year-old with some dehydration gets the same plan as a seven-year-old. That way, any accidental reordering of arguments during the rename would show up.